Our view holders build their binding delegates by calling the ViewBindingProperty constructor directly, each one spelled its own way. Move this holder and the others to the library's standard viewBinding entry point. Usage should be consistent, and any later change to how bindings are created should happen in one place.

ProductCharacteristicsViewHolder declares its binding as a delegate built with ViewBindingProperty(ItemProductCharacteristicsBinding::bind). Holders across the project do the same. Some annotate the binding type, some do not, and one names the field viewBinding. Nothing is broken. The problem is that every holder is tied to the property class's constructor, so changing how the delegate is built would mean editing every holder.

I will delegate through the viewBinding function from ru.av.core.viewbindingpropertydelegate and import it explicitly. The explicit type and the ::bind reference stay as they are, so call sites read the same. Other holders in the project get the same edit. In ProfileQuestionHolder the field is itself named viewBinding. The call inside its own initializer probably still resolves to the function, but I will check that it compiles. I should also confirm that viewBinding resolves in a ViewHolder context and still lazily binds itemView. The ViewBindingProperty import may now be unused. A simple bind test on the holder is enough to confirm that setUiModel still receives the item.